The procedure that reads a block's integer "blockstate" property carries a needless cast when fetching the property value, which clutters the line and probably draws a redundant-cast warning. The cast should go without changing behaviour: same value read, -1 without the property.

Right now the code looks up the property named "blockstate" on the block's state definition. When it is an IntegerProperty, bound as _stP, it reads the value with m_61143_ and casts it to Integer; otherwise it falls back to -1. The cast is probably redundant. The getter is most likely generic over the property's value type, so passing an IntegerProperty already yields an Integer. The conditional expression then unboxes it to int to match the -1 branch. Dropping the cast leaves the types the same, so cur ends up with the same value in both branches.

I keep the pattern-matching instanceof and the ternary as they are. The fallback of -1 still means the cur == 1 harvest branch is never taken for blocks without the property. Nothing else in this method needs to change. A test should check that a block whose property is 1 still triggers the branch when the held item matches, and that a block without the property is skipped.